The debit card list action is typed against a generic card-list response type. That type does not describe what the card list endpoint actually returns: the user's debit cards plus the title bar's right-hand action. The action should expose the debit card list reply, named for what it is, so screens get the rows and the right-top action directly. This matches how the other card actions are being renamed.

Today GetDebitCardListAction extends NetworkBoundAction over CardListRsp. Its createCall maps repository.apiService.getCardList() through liveQuery { it.data }, and processResponse passes the value through untouched. The reply of /api/card/list carries a rightTop entry and a rows list of DebitCardItemBean. I want the action typed by that shape, using a debit-card-specific response class with nullable rightTop and rows that default to an empty list. Sibling actions such as QueryPlainTextCardNoAction and GetCardManagerListAction get the same kind of rename, so the card module ends up with consistent names.

The action's logic stays as it is. Only the generic parameter, the createCall return type and the processResponse signature move to the new type. For liveQuery { it.data } to compile, the getCardList declaration in the api service probably has to return the new type as well. Callers that observe this action and read CardListRsp fields need a look, because rows may be null. A test should check that processResponse returns the same instance and that JSON with rightTop and rows deserializes into the new class.